The DAP targets provider for Soong modules has fallen out of step with the APIs it depends on. The descriptor-to-native-test and descriptor-to-native-binary conversions, the category's DAP kind, and the device execution platform have all changed shape, so the provider no longer builds against them. Its descriptor attributes are also typed more loosely than the values they hold. I want the provider brought back in line so it compiles and behaves exactly as before. Search, lookup, launch resolution, plain targets and device platforms should all stay unchanged, with the attributes exposed as plain strings.

The provider turns Soong module descriptors into DAP targets in several places. The prefix search maps NATIVE_TEST hits to native test targets. The anchor pass builds a descriptor per runnable module and checks for a test module before a binary module. Launch resolution tries a native test, then a native binary, and only for `DapRequestKind.LAUNCH`. `descriptorToTarget` falls back to a plain target when a native test cannot be read as a test module. Each of these calls free helpers, `toNativeTestModule(descriptor)` and `toNativeBinaryModule(descriptor)`, and the callers now need the receiver form on the descriptor, probably because the helpers are now extensions.

That part is mechanical. I call `descriptor.toNativeTestModule()` and `descriptor.toNativeBinaryModule()` where a descriptor is named, and `it.toNativeTestModule()` and `it.toNativeBinaryModule()` inside the `let` blocks and the search `mapNotNull`. The nullability and the order of checks stay exactly as they are. Tests still come before binaries. An attach still falls through to a device attach. A non-convertible native test still drops to `plainTarget`. I could collapse the `descriptor?.let { it.toNativeTestModule() }` forms into safe calls, but I keep the let shape. That keeps the edit minimal and the launch branch easy to compare with what was there.

In `plainTarget`, the category's DAP kind is now read through `getDapKind()` rather than a `dapKind` property. It is still nullable, so the `?: DapTargetKind.APP` fallback stays. App languages keep the existing handling: the descriptor's language when it has one, else empty for ANDROID_APP and NATIVE_LANGUAGE_IDS otherwise.

The device platform builder passes named arguments to `DapExecutionPlatform.Device`. Those parameters are now `transport`, `os` and `arch` instead of `executionBackendId`, `remoteOs` and `remoteArch`. The values do not change: "adb", "android", and `hostArch`, with `deviceId` still taken from the "deviceId" axis value and defaulting to "android-device". I have to map each old name to its new one carefully. A positional swap would be easy to miss because two of the three arguments are strings.

`descriptorAttributes` is declared as `Map<String, Any>`, but everything it puts in is a string: the rule type and the bp directory when present, and `category.name`. Narrowing it to `Map<String, String>` makes the contract honest, and the target types probably expect string attributes now. The builder continues past the lines I am editing, so I need to check that every later `put` is also a String. If one is not, it needs an explicit conversion or it will not compile. I also need a look at the other callers of these helpers and of the Device constructor elsewhere, since they will need the same update.

Tests should show that behaviour is unchanged. Prefix search returns native test targets with the right bp dir. Lookup of a native test that cannot be converted yields a plain target whose kind falls back to APP when the category has no DAP kind. A launch on a native test or binary descriptor routes to the matching resolver, while an attach does not. The device platform carries transport "adb", os "android" and the host arch. The attributes contain the rule type, bp dir and category name as strings.